In ForwardingCallback, the visit method's parameter for the CheckedSubmodule is named "checker", and its doc comment speaks of "a null checker". The value is a submodule, not a checker, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

ForwardingCallback.visit takes a CheckedSubmodule, an entry and a url. It runs Preconditions.checkNotNull on the submodule, then hands everything to delegate.visit along with the monitor and layout stored at construction. The parameter is called "checker", which suggests an object that checks something rather than the submodule being visited. The Javadoc repeats the word, so the misleading name is documented too. I rename the parameter to "submodule" and reword the comment to "A null submodule fails before the delegate runs". The order stays the same: the null check runs first, then the delegate call.

DelegatingHandler implements the same visit shape and has the same "checker" wording in its parameter and inline comment. I rename it in the same pass so the two forwarders read alike. This is a parameter rename only, so callers and signatures seen by other code do not change. No new test is needed. The existing behaviour a test should keep covering is that a null submodule fails before the delegate is reached.